Opening a conversation or message list crashes whenever a participant has no profile picture. The mapping from a cached user to a participant forces the image URL to be non-null, so any user without a picture throws, and that failure spreads to every conversation and message that refers to them. Users without a picture are normal and should simply show the default avatar. Separately, the mapper code has to keep compiling now that the entity and model field names have been renamed, and it should say clearly which timestamp and conversation fields it fills.

Right now `UserEntity?.mapToParticipant()` returns null only when the receiver is null. For any real entity it builds a `Participant` with `participantImageUrl = it.imageUrl!!`, so a null image URL throws a NullPointerException. The doc comments already admit this: `toConversation()` says it throws if the opponent has no image URL, and `toMessage()` says the same about the author. Both call `mapToParticipant()` and then apply `!!` to the result. So one user without a picture is enough to break converting a conversation or loading that user's messages.

I don't think the image URL belongs in the non-null contract at all. A missing picture is an ordinary state, and the UI can already handle it. The image binding adapter takes a nullable `url` and hands it to Glide with both a placeholder and an error drawable, which is `ic_placeholder_user` for a `CircleImageView`, so a null URL falls back to the placeholder. I'll pass `it.imageUrl` through unchanged and rewrite the comments to match. `mapToParticipant` still returns null only for a null receiver, and the two callers still throw only when the opponent or author itself is missing. I considered substituting an empty string or a default URL, but that would hide the difference between "no picture" and "picture at an empty address," and it isn't needed since the binding side accepts null. This does require `Participant.participantImageUrl` to be nullable. I still need to check that type, and any other code that reads the field assuming it is non-null.

The rest of the work keeps this file in step with renames made elsewhere. `UserEntity`'s `timeStamp` becomes `lastUpdatedTimeStamp`. On both `Message` and `MessageEntity`, `dateUpdatedSimplified` becomes `simplifiedDate`. On `Message`, `conversationId` becomes `conversationSid`. The named arguments need updating in `toMessage`, `toMessageWithRightStatus`, `toMessageEntity`, `asSentMessageEntity`, `asSentImageMessageEntity` and `createDateMessage`. The behaviour stays the same. `mapToUserEntity` still stamps the current time on every conversion, and it still throws when `participantName` is null. The simplified date is still recomputed from `dateUpdated` each time.

One detail in `toMessageEntity` could now cause confusion. It takes a `conversationSid` argument, and `Message` will also have a `conversationSid` property. The entity gets its sid from the argument, not from the message. I'll reword the comment to say it uses the argument and not the message's `conversationSid`, so nobody "fixes" it by swapping in the property.

I'll leave the `!!` on `participantName` inside `mapToUserEntity` as it is. A missing name is a different problem from a missing picture, and this change is about the picture. Nothing changes in `toMessageWithRightStatus` either: it takes a `lastReadMessageIndex` argument, and the fields shown pass `messageEntity.status` straight through. I'm only applying the renames there. Queries, DAOs and adapters that still use the old field names will need updating too, and the Room schema or migration for the renamed columns still needs a look.

For tests, the key case is `mapToParticipant()` on a `UserEntity` with a null `imageUrl`. It should return a `Participant` with a null `participantImageUrl` and the same id, name, sid and firebaseId. A null receiver should still give null. `toMessage()` and `toConversation()` with a picture-less author or opponent should succeed. `toMessage()` with a null author should still throw. I'd also round-trip `Message.toMessageEntity(sid)` to confirm the given sid is used and `simplifiedDate` is recomputed. Last, I'd check that `mapToUserEntity()` sets `lastUpdatedTimeStamp` close to the current time.